The add-gift-card flow cannot be built or used. The shared handler behind the gift card number field still carries branches for the sigma data chooser list and a review view click, and neither of those modules is part of this build. Users need to add a gift card by typing its number and PIN. The card should be saved to their account, the sheet should close, and the new card should appear in their gift card list.

Right now `ChooserItemsFactory` switches on `index` across three kinds of work. Index 0 casts `target` to `GiftCardViewModel`, applies the Boolean validity flag to the number field and calls `updateNumberField()`. Index 1 treats `target` as a `State` holding a List and feeds a `LazyListScope` with `ChooserItemContent`. Any other index calls `NewReviewView.handleViewClick`. Only the gift card branch belongs here. The other two pull in debug-menu, Compose and reviews code, plus the oddly named `j`, `l` and `j0` helpers, whose purpose is unclear. Those pieces are not built, so their imports break the gift card package. The sibling handlers `GiftCardActionLambda` and `ActionHandler` have the same problem with pending-review and UI-demo code and need the same trim.

I'm keeping only the gift card work and making it the `else` branch of the `when`. The `when` is returned as a value, so it has to be exhaustive. With one branch left, a plain `else` is simpler than keeping `0 ->` and adding a branch that throws. As a result, every index now runs the gift card path. A wrong target or a non-Boolean value still fails with ClassCastException, and I'll update the KDoc to say that. I'll also remove every import that only the dropped branches used.

Other call sites need a look too. The input handler, `pinField`'s focus copy (`isNeedSetFocus`) and the screen's `extraLayoutRes`/`bindState` have to match the current view-model and text-field APIs. A Robolectric test should open the gift card row and tap add. It should then enter the number 2770000000000000045 and the PIN 123. Finally it should assert that the backend card has owner u-1, that the sheet is no longer resumed, and that the list shows 0045.